The welcome-royale bottom-sheet binding stores and reads its view model through a field name that does not match the view-model field the inherited binding holds. The binding should store the model where the base binding expects it, so clicks and rebinds reach the model that was set.

Right now `setViewModel` assigns to `this.viewModel`, raises dirty bit 0x1L and requests a rebind. `onItemClick` copies `this.viewModel` into a local before its null check. The view-model field inherited from `BottomSheetWelcomeRoyaleBinding` is probably `mViewModel`, following the data-binding naming habit. So `viewModel` either fails to resolve or names a different slot, and the rest of the binding never sees the model the caller set. The narrowest fix is to point both the write and the read at `mViewModel`. Renaming the base field would ripple through every generated subclass. The local in `onItemClick` can keep its name, because it now reads from the inherited field.

Several other bindings sharing this pattern need the same field correction, and each one still needs a check. The dirty flag, the rebind request and the null guard stay exactly as they are. A click that arrives before any model is set must still do nothing. A test should set a model and confirm that a click reaches it. It should also confirm that a click with no model set is harmless.